When an XG push message arrives whose content is plain text rather than JSON, such as "周三开家长会", the receiver crashes because Gson cannot parse it. Such messages should be ignored quietly, like an empty message, so the app keeps running and shows no notification.

In MessageReceiver, the text-message callback takes message.getContent() and passes it straight to a new Gson's fromJson as PushItemBean. Only after that does it check whether pushItem is null, returning early for empty content. When the content is plain text, fromJson throws JsonSyntaxException before the null check is reached. Nothing catches it, so the exception probably propagates out of the callback and crashes the app.

I'll wrap only the fromJson call and catch JsonSyntaxException, then return. That matches how a null result is already handled. I won't catch a broader Exception, so that unrelated failures later in the handler still surface. I also won't pre-check whether the string looks like JSON, because Gson can judge that better. A test should send a plain-text XG message and assert that no notification is posted, alongside the existing test where valid JSON still yields a titled notification.